In the popup that opens for a received message, a reply that fails to send cannot be deleted or resent. The failed row's menu offers delete and resend, but choosing either does nothing except re-run the unread-notification callback. The failed message stays in the list and in the stored chat history. Delete should remove the message from the popup and from history, and keep the recent-contacts entry accurate. Resend should send the same text again without wiping what the user is typing. Both should behave as they do on the chat screen.

Right now the popup's `handler` ignores `msg.what`. Every message it gets, including codes 5 and 6 posted by the failed row's menu, ends up calling `NotificationMsg.getInstance().callbackSetNotiType()`. So delete and resend are silently dropped. The fix is to check for 5 and 6 before the notification call and return early. All other codes keep their current behaviour, so anything else that posts to this handler is unaffected.

For both codes, `msg.obj` is the `DetailEntity` of the failed row. I delete its record by `getGenerateId()`. A group message (`isGroupMsg == 1`) goes through the group record DAO's `deleteChatRecordByMsgSeq`, and anything else goes through `deleteChatRecordById` on the chat record DAO. Then I take the entity out of `mDetailList` and refresh `chatAdapter`. For resend, I reuse the popup's own `sendTextMsg` instead of building a second send path. That method probably reads or clears `contentEdit`, so I save the draft text first and put it back afterwards. That keeps the user's typing intact, matching what the chat screen test checks. For plain delete, the recent-contacts entry may still point at the message just removed. I ask `LastMessageCache.getLastMessageByDB(mContact)` for the new last message. If it returns one, I update the contact with it. If it returns null, the history is empty and I remove the contact. Resend doesn't need this step, since the new send probably updates recent contacts itself, though that is worth checking.

The test needs to go in on the popup itself. Set up a received message, start `PopMessageActivity`, and send a reply with no network so it fails, giving two rows. Post code 5 with that row as `obj`. Then check that one row remains and that `findFriendMsg` returns no stored records for the pair.